The main-thread guard in AdViewAttacher's attachAndReport and destroy goes through a helper with an opaque name, com.google.android.gms.common.internal.a_2.c. Readers cannot tell what the check enforces. These calls should name their intent so the threading contract is plain to anyone maintaining the ad view code.

In AdViewAttacher, both attachAndReport and destroy begin with a call to com.google.android.gms.common.internal.a_2.c, passing a string decoded by Strings.decode. The same helper also guards the binder dispatch in ServiceStub6, the lifecycle methods in BannerAdPresenter and InlineAdWebView, and several ServiceStub7 cases. It is a main-thread assertion, but its name gives no hint of that. There is a sibling, a_2.h, called with a webView and a message, and that one is a null check. I am pointing both call sites in this file at Preconditions.checkMainThread. Every other caller moves to the descriptive Preconditions names in the same sweep, so I will not keep an alias around and leave two names for one check.

The message argument stays as it is, and so does everything after the guard: the destroyed check, detachFromParent, and stopping adListener. Nothing should change in behaviour. Before this builds, I still need to confirm that Preconditions actually exposes checkMainThread taking a String. A test should confirm that attachAndReport and destroy still throw when called off the main thread, and still pass when called on it.